The moments module's Comment, Feed and Media model classes are imported from the greendao.model package, even though the UI and network code uses them as plain models. Code should reference them from a general model package so they are not tied to the greenDAO layer.

This class imports Comment, Feed and Media from com.jaltabex.lxy.moments.greendao.model, next to FeedNetApiWrapper, NetResponseData and FeedBean. The model types probably now live under com.jaltabex.lxy.moments.model, so every consumer has to point at the new package or it will not compile. Only the package changes; the class names stay the same, so no code in the file body should need edits. Adding aliases or wrapper types in the old package would keep two homes for the same models, which is the split this work is meant to end.

Other files need the same import update, including adapters, view holders, a Kotlin guide holder and a netdao wrapper. That wrapper still imports NearbyBanner from greendao.model, so not every greendao.model class is moving. Some of those files also replace RapidClickChecker with ClickGuard.isFastClick(). I need to check the whole project for leftover greendao.model references to the moved types. The main check is that the module compiles. Beyond that, a basic run through the feed list and detail screens should confirm nothing broke.